The payment-selection screen works, but its code is noisy enough to slow review. It has an empty constructor and an `onResume` override that only calls super. One intent extra is read twice in a row. The API success code 10000 is written out as a bare number at every response check. `TextWatcher` callbacks use meaningless parameter names, and address fields sit in variables called s1, s2, s3. An unused JSON request body is built and then ignored. Every dialog lookup carries a redundant cast. I want this tidied, and the sibling payment screen too, with no change in behaviour.

Right now `SelectPayActivity` has a public no-argument constructor with an empty body and an `onResume` override that does nothing beyond `super.onResume()`. Neither adds behaviour. Android builds activities through the no-argument constructor, and the compiler supplies one implicitly as long as no other constructor is declared. So I can drop the explicit one, but I should confirm the class declares no other constructor. Removing the empty `onResume` leaves the base-class lifecycle exactly as it is.

In `getIntentData`, `logoTitle = intent.getStringExtra("logoTitle")` runs twice back to back. The second call just overwrites the first with the same value, so one can go. The sibling `SelectPayActivity2` has the same duplicate, and I'll fix it there as well.

The response handlers for freight, the coupon/record list, the default address, the personal info lookup and the user-info update all test `status == 10000`. That literal is the server's success code. Repeating it invites a typo and hides its meaning. I'll compare against a named `STATUS_OK` instead, and apply the same substitution in `SelectPayActivity2`. I need to check where that constant lives, probably on `BaseActivity` or a shared constants holder. It must be an `int` whose value is exactly 10000, or these branches would quietly stop treating success as success. That is the one edge here that could actually change behaviour. A check that every former `10000` comparison now uses the constant, and that the constant equals 10000, is what a test or review should pin down.

The rest is readability. The `TextWatcher` overrides use `i, i1, i2`. I'll rename them to match the framework contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Parameter names don't affect overriding, so this is safe. The two address-filling methods store province, city and county in `s1`, `s2`, `s3`. I'll give them those real names. The concatenation order stays province, city, county, address, so `addressTextStr` comes out the same.

In the personal-info request, the code builds a `MediaType` and a `RequestBody` from the JSON and never uses them. The OkGo call and the log line don't reference `body`. I'll remove those lines but keep the `json` string, because it may still feed the request. After that, the `MediaType` and `RequestBody` imports in this file may be unused and need a look. `SelectPayActivity2` likewise drops an unused `PostRequest` import.

Finally, every `dialog.getView(...)` result is cast to `TextView`, `ImageView`, `LinearLayout`, `EditText` or `RecyclerView`. Dropping the casts only compiles if `BaseDialog.getView` is generic and returns `T`. I'll confirm that signature before relying on it. If it returns plain `View`, the casts have to stay. Beyond that, there's no logic change to test. The goal is a clean build plus a quick manual pass through the pay flow, the address dialogs and the payment-method dialog to confirm they behave as before.